The Robolectric tests each keep their own copies of small helpers: waiting for an activity to finish, waiting for a toast, typing into a field, and reading a view's text. Some also borrow these from sibling test classes. The duplication is noisy and drifts between files. Shared helpers should live in one place the tests already use.

In M2EditProfileTest, after tapping save on the clip screen, I wrap clip.isFinishing() in an anonymous Callable and pass it to host.waitFor inside assertTrue. The text helper comes in by static import from M1MineTabTest, which makes one test class depend on another for a utility. The same finishing-wait block is repeated in M4SettingsTest, S7RetrievePasswordTest, DynamicPublishTest, C3GroupChatTest and C9SearchUsersTest. The toast waits and type helpers are also copied or borrowed between classes.

AppHost is already passed to every test, so I put the helpers there: waitFinished on the host, waitToast, and waitText. type and text become statics that tests import from AppHost. I considered a separate utility class, but keeping them on the host fits tests that already call host.waitFor.

waitFinished has to assert, not just return a boolean. Otherwise dropping the assertTrue wrapper would silently weaken these checks. Each test's import list needs updating, and unused imports such as ShadowToast and Callable can go where nothing else uses them. M1MineTabTest's own text helper probably needs a look, since it may now be unused. The existing tests themselves pin the behaviour.